The WeChat login helper (WXOAuth) refers to unclear names for the application context, the toast call and the auth request class. These do not match the utility library's public API or the WeChat SDK's package layout. The login module should build cleanly and keep working.

Right now mWxApi is built lazily with ApiFactory.create(c0_2.a(), APP_ID). When WeChat is missing, oAuthByWeiXin calls ToastUtils.d(R.string.login_install_wx) and returns false. SnsAuthReq is imported from t4. None of these names say what they do. I mean to use the library's own public calls instead: Utils.getApp() for the application context and ToastUtils.showShort for the install hint. I'll import SnsAuthReq from wechat.auth, where SnsAuthResp already lives. I'm not adding a local wrapper, because that would only hide the same unclear names behind another name.

The SDK package layout moves with this. SnsAuthRespListener needs BaseReq and BaseResp from wechat.message, and other users of those types probably need the same fix. Utils.getApp() depends on the utility library being set up. Since mWxApi is lazy, it is first read after the app has started, though that is still worth checking.

A test should pin down two things. When WeChat is not installed, oAuthByWeiXin returns false and shows the install toast. The API should also be created with the application context.